Several plain-text pages (the WeChat group, usage guide, keep-alive and agreement pages) each repeat the same setup: text layout, status-bar styling, white title colour, back button and body text. This should be shared so every text page looks and behaves the same and new ones stay short.

Right now WxQunActivity, UseAppActivity, UseKillActivity and AgreementActivity each call setContentView with R.layout.activity_text, setHightLight, setTitleColor(R.color.white), setTitle, setBack, and then look up tv_content to set a string resource. Only the title and the string id differ. AgreementActivity calls setBack before branching on the "type" extra and then sets the title and text in each branch. Since all of these already extend BaseActivity, I'll put one protected helper there that takes a title String and a text resource id and does the whole sequence. BaseActivity then needs the TextView import and the app's R. The setHightLight spelling is unclear, but I keep the name as it is.

Each activity's onCreate becomes a single call. AgreementActivity calls it once per branch. The TextView import goes away in those classes. The order of calls changes a little in AgreementActivity: setTitle now runs before setBack there, as it already did in the others. Since setBack only enables the home-up arrow on the action bar, this probably has no effect. A check should confirm that each page still shows the right title, body text, back arrow, and the privacy text for type 2.